Log calls in HomepageFragment use a hard-coded "HomepageFragment" string as the tag instead of the class's shared tag constant. If the tag and the literals drift apart, filtering logs by tag misses these lines. Every log call in the fragment should use the same tag.

In HomepageFragment, two log calls pass the literal "HomepageFragment" rather than TAG. One is AppLogger.d in the LoginEvent subscriber that runs on the main thread. The other is AppLogger.i in the login result callback that logs screenData?.type. I'm assuming TAG is already declared for this class and that other calls use it, but I should confirm that it exists and holds the value we want before switching. The fix is to pass TAG in both calls. That keeps one source of truth for the tag, so a rename or a change to the tag value reaches every line. Inlining the literal everywhere would just move the drift problem around.

The HomeScreenFragment GPS resolution catch block has the same issue with Logger.e("home", ...). It needs the same treatment, and there too I should check that a TAG is in scope. Behaviour does not change beyond the tag string, so a test adds little. At most I'd check that the emitted tag matches TAG.